The persistent-data key "DwarfsTyrannyAdvancementOwner" is spelled out as a raw string in several block entities, including the infusion cauldron, the separator, the engraving display and the mythril furnace. If one copy drifts from the others, a machine silently stops finding its owner, and advancements like master_brewer are no longer credited. These reads should all refer to one shared definition of the key.

Right now the infusion cauldron checks owner.hasUUID("DwarfsTyrannyAdvancementOwner") and then reads the same literal again with getUUID to credit master_brewer through AdvancementWorldData. The separator, the engraving display and the mythril furnace each hold their own copy of that literal. The tag is probably written inside ModAdvancements (own), so a reader that has a typo or falls behind a rename never matches and gives no error. The owner check just fails quietly.

I'm putting an OWNER constant on ModAdvancements, next to the code that probably writes the tag, and pointing every reader at it. I'm not adding a helper per block entity. The stored string stays the same, so UUIDs saved in existing worlds still resolve. I still need to confirm that ModAdvancements.own writes through OWNER as well. The DwarfsTyrannyDeepbrewIngredient key is another literal, but I'm leaving it alone for now. A test should check that a cauldron owned via own still credits master_brewer to that player's UUID.